Two background tasks in TaskRunnable misbehave. The event-flush task (case 5) can release the dispatcher's stateLock twice on a normal run: once after taking the new send id, and again in its finally block. That can corrupt the lock's state or wrongly let another flush in. Separately, the reference-queue draining loop (case 20) swallows interrupts and keeps looping, so its thread can never be stopped. Both tasks should release and exit cleanly.

In case 5 the flush takes its locks, reads the next send id into lastSendId, and releases stateLock early so that new events can queue with a newer id while the flush goes on. The finally block also releases stateLock without any condition, so on the normal path it is released twice. What a second release does depends on the lock type, which I still need to check. It may throw, or it may raise a permit count above one. I could move the early release into the finally block, but that would hold the state lock for the whole send and block enqueuing. So I keep the early release and track it with a local boolean, stateReleased, set just before that release. The finally block then releases only if the early release never happened, which covers failures before that point. A test should run a flush and check that stateLock ends up held by no one and has exactly one available permit, and should also cover a throw before the send id is taken.

Case 20 blocks on the ReferenceQueue in a while(true) loop. On InterruptedException it restores the interrupt flag and loops again. The next blocking remove then sees the flag and throws at once, so the thread spins and can never be shut down. Returning after restoring the flag ends the task and keeps the interrupt status visible to the caller. I update the comment to match. A test should interrupt the draining thread and check that it terminates.